The mode screens have two gaps that tests never catch. Holding a finger on a mode row to delete it should only bring up the delete confirmation. Lifting the finger must not also count as a tap that opens the mode editor. The current test fakes the long press and never lifts a finger, so this slips through. Editing an existing mode also needs its changed sound setting to be saved along with the new name, and nothing checks that today. The list tests should cover both and should fail if either behaviour breaks again.

Today `saveInEditor` does two jobs. It builds `AddAndUpdateModeActivity` from the started intent, then types a name, taps `rlSave` and feeds the result back to the modes list. Because the editor is created inside the helper, a test cannot touch anything else in the editor before saving. The update test therefore checks only the id, title and `packageName` ("100%") of the stored mode. It never checks the sound setting, which is stored as `source`. If the update path dropped or ignored a sound change, nothing would notice.

The delete half calls `performLongClick()` on `rlClickModeItem`. That calls the long-click listener directly and skips the view's touch handling. In real use, a finger goes down, the long-press timeout passes, and the finger lifts. What happens on lift depends on whether the long-click listener reports that it consumed the event. If it does not, the view probably treats the lift as a normal click, and the row's tap handler opens the editor on top of the delete dialog. `performLongClick()` can never show that. I suspect the row listener in the adapter may be returning false, but that still needs a look, and fixing it is a separate change.

To make the test match a real finger, I'll add a small `longPress(View)` helper. It dispatches an ACTION_DOWN at (1,1), advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check surely fires, then dispatches ACTION_UP at the same point and idles. I use `dispatchTouchEvent` rather than calling `onTouchEvent` so any touch listeners or parent handling still run. The point (1,1) has to fall inside the row's bounds. `list()` measures and lays out the RecyclerView first, so the row has real bounds when the helper runs. Before the press I call `clearNextStartedActivities()`, so that `assertNull(getNextStartedActivity())` really means the long press started nothing. Without it, the earlier editor intents from the same test could pollute the result. After that, the test takes the confirmation `DialogFragment` from the fragment manager and taps `txtOkDeleteMode` as before.

For the sound setting, I split the helper. A new `openEditor(request)` builds the editor and returns it, and `saveInEditor(editor, request, name)` does the typing, saving and result hand-back. The add test just chains the two. The update test opens the editor, taps `rlSound` once, then saves. The seeded Power Play mode has its sound set to On, so one tap should move it to Vibrate. I'll note that in a comment, because the test's meaning depends on the starting state. The assertion compares the stored `source` with `getString(R.string.vibrate)` rather than a literal, so it keeps working with translated resources.

I rejected one alternative: keeping a single helper with an optional callback to run before saving. Returning the editor is simpler and reads better at the call sites. I also considered asserting the sound on screen instead of in storage. Reading it back through `AppRepository.getAllModes()` is the stronger check, because the complaint is that the change must actually be saved.

The tests should pin down four things. The edited mode keeps its id and gets the new title. Its `packageName` stays "100%". Its `source` becomes Vibrate. A held-and-released press opens no editor and still shows the delete confirmation. The added `MotionEvent`, `View`, `ViewConfiguration` and `Duration` imports support this. Any production fix the new assertions expose goes in the adapter or editor code, not here.